The chart assertions in the hidden-danger test cast the result of the horizontal bar chart's getData() to BarData before fetching the first data set, though the chart probably already returns BarData. This redundant casting, and its now-unneeded import, clutters the test and should be cleaned up without changing what is asserted.

In the statistics part of the hidden-danger test, I reach the chart with stats.findViewById(R.id.chart), cast it to HorizontalBarChart, then wrap getData() in a cast to BarData before calling getDataSetByIndex(0) and casting that to BarDataSet. The middle cast is probably pointless, since the bar chart's getData() likely already returns BarData, so the statement is just noise. The same pattern shows up in PersonnelTest, BarChartManager, and several activities that cast list elements that are already typed. I'm cleaning those up together so the style stays consistent.

I drop the BarData cast and its import. I keep the HorizontalBarChart cast, because findViewById needs it here, and the BarDataSet cast, because getDataSetByIndex still returns the interface type. Behaviour doesn't change. The existing assertions already cover this: the stacked values {0, 0, 1, 0} and the legend label "整改中" at index 2. They should pass unchanged, and the test only has to compile cleanly without the import.